PropertyFilter.toString() is harder to read than it needs to be. It builds its text in a temporary variable, and the condition carries a redundant extra pair of parentheses. Simplify it so each branch returns its description directly, keeping the exact same output.

Right now toString() declares a local retVal, assigns one of two strings to it depending on isSubPropertyFilter(), and returns it at the end. The condition also has doubled parentheses. There is no behavioural problem, just noise. I want each branch to return its string directly and the extra parentheses gone. I'll keep the if/else shape instead of switching to a ternary, because the two concatenations are long and a ternary would be harder to scan.

The strings must stay character for character the same. The sub-property form is "PropertyFilter: " + propertyName + "->" + propertySubName + " " + operator + " " + propertySubValue. The plain form uses propertyValue. Both still call toString() on the value, so a null value throws NullPointerException exactly as before, and I'm not changing that here. Nothing else in the class needs touching. A test should check both output formats so any drift in the text is caught.